In TopBar's setTextSize, the hard-coded default is held in a local named `sizes`, which reads almost exactly like the method's `size` parameter and makes the code easy to misread. The default's name should say what it is, with behaviour left unchanged.

Right now setTextSize declares a local `sizes` set to 20. When setType equals TITLE_VIEW or ALL, it applies that value to titleView through setTextSize(int), which is in sp. Any other key does nothing. The local differs from the parameter `size` by one letter, so a reader can easily think the caller's value is being applied when it is the fixed default. Calling it `defaultSize` makes this plain, and it fits the Chinese comment above it, which already calls it the control's default text size.

I am doing a straight rename. I am not promoting the value to a class constant, because that would widen the scope beyond a naming fix. The explanatory comment names the local, so it needs the same update. The `size` argument is still not read by this method. That is worth a separate look, but this rename does not touch it. A test should pin that TITLE_VIEW and ALL still give titleView a 20 sp size, and that other keys leave it unchanged.